Recent-search suggestions come out in the wrong order. A term that was searched before and then searched again does not move back to the top. It keeps the place of whichever of its copies the database happens to return. Suggestions should be ordered by the most recent time each term was searched, so the newest searches come first.

The query groups the search table by SEARCH_TEXT so that repeated searches come back once, and it caps the rows at limit. The comment says the rows are newest id first. But the ordering is by the bare SEARCH_BASE column inside a GROUP BY. In SQLite that column's value for each group comes from an arbitrary row of the group, often the first or last row it scans, not the newest. So a term searched long ago and again just now can sort as if it were old. Worse, because of the limit it may fall out of the results entirely.

I want to keep the grouping and change only the sort key to max(SEARCH_BASE) desc. That orders each distinct text by its newest id, which is what the comment already promises. The other option, removing duplicates after fetching, would break the limit. The returned columns still come from some row of the group; only the text is read here, so that is fine. A test should insert "a", "b", "a" in that order and expect "a" first, then "b", with the limit respected.